GameActivityCallbacks schedules the call-a-friend answer dialog through a Runnable named j_2, which sits in the androidx.appcompat.widget package. That name says nothing and the package has nothing to do with the game. The helper should live with the game code under a clear name, so the deferred steps are easy to follow.

Today GameActivityCallbacks builds a CorrectAnswerDialog and gives it a GameExitCallback in mode 1. It then posts new j_2(gameActivity, 27, correctAnswerDialog) on gameActivity.handler with a 300 ms delay. j_2 is a plain Runnable holding owner, step and value. Its doc says step 27 shows the call-a-friend answer dialog and step 18 hands a sign-in result to its handler. It lives in androidx.appcompat.widget even though it refers to CorrectAnswerDialog and SignInCallbackHandler. I am moving it into app.game as DeferredDelivery. That puts it in the same package as GameActivityCallbacks, so the import goes away.

I rename and move the class but keep its constructor and step numbers, because splitting it per step would also touch the sign-in path. SignInCallbacksStub has to switch its import and its construction for step 18. The same cleanup turns e_2 into DeferredStep and b0_2 into AnswerConfirmation elsewhere. A test should pin down that step 27 still shows the dialog after the delay and that step 18 still reaches the callback handler through handler.post.